When coupon claiming fails with a response that matches none of the known failure cases and has no error message, the coupon report records it as a successful claim. Failures must always be reported as failures, so coupon statistics stay accurate. Also, after a successful claim the dialog should be fully released, not just dismissed.

Right now the response handler starts with an empty result. It checks code 200, then 403, then the errorType branches, and finally a non-empty errorMessage. The success flag passed to LiveReportMgr.reportLBCouponGet is TextUtils.isEmpty(result). A failure that matches no branch and has no errorMessage therefore leaves result empty and is logged as a success. The comment above the chain even admits this. The fix is a final else that sets result to a generic "领取失败". That way an empty result means 200 and nothing else, and the comment has to say so. This value is not "登录过期", so the login-expired flag stays true for these failures, which is correct. I'm not adding a toast there. I'd rather not guess at user-facing text for an unknown failure.

On the 200 path the dialog only calls dismiss(). I'll also call destory() right after it so the dialog's resources are released. I still need to confirm that destory() is safe to call after dismiss() and that nothing later in this method depends on what it tears down, since reporting still runs afterward. A test should check that a non-200 response with no matching errorType and an empty errorMessage reports success as false and the second flag as true, and that a 200 response still reports success.